Choosing "View participants" on a group alias chat should open a new group conversation with the other members. The toolbar should read "Group messaging" and list them. It should not reuse the alias's window, and it should not store an empty message in the message store.

Today startGroupChatWithShareText builds an empty outgoing MessageBean, saves it through MessageStore.saveMessage, and opens it. The saved entry is a blank message that clutters the store. For non-"chat" types only the JID list is set. No contact or window id is set, and no GroupMember list either. The chat is probably identified by the default or by whatever the alias carried, so it does not start as its own conversation, and the subtitle has no member list to build names from. I mean to stop saving the message. I will set contactId and windowId to the first member. For group types I will also fill memberList and give the message a fresh random UUID window id. That way each launch is a distinct conversation, not a copy of the original "team" window.

The test should open a groupalias bean with four members, including me, and pick action_view_participants. It should then check several things. The title is "Group messaging". The subtitle reads "bob.smith, carl.jones and 1 more", which probably means the current user is excluded. The window id differs from "team". The store still holds exactly one message, the alias itself.